The session-setup block in NavigationManagerModeFilter is hard to read. Every value stored with session.setProperty is wrapped in an explicit (Object) cast: the navigation patterns, the transparent patterns, the Type3 and ContentType3 flags, the SSL client settings, IF_HTTP, IF_HTTPS and START_PROTO. A similar needless (String) cast sits on options.getString in IPLocationServiceManager. These casts add noise and hint at type conversions that never happen. The cleanup should remove them. What gets stored, which properties get set and under what conditions, and when they get set must all stay exactly the same.

Inside the synchronized (session) block, the filter stores a set of mode values as session properties. Each one depends on its own condition. REWRITING_PATTERN and REWRITING_PATTERN_PROCESSED are set only when navigationPatterns is non-empty. TRANSPARENT_CONTENT_PATTERN is set when the trimmed transparentPatterns is non-empty. Type3 is set when rewriteByHost is true, and ContentType3 only when contentType is also true. Then come the SSL and IF_HTTP values when they are non-null, and START_PROTO always. Every value is passed as (Object)value. A reference always widens to Object, and Boolean.valueOf already returns a reference, so no boxing happens here. The casts have no effect on the value passed in.

The plan is to drop each cast and keep every condition and property key exactly as it is. One thing needs checking: whether setProperty has overloads that take more specific parameter types. If it does, dropping the cast could send a call to a different method. The casts are probably just leftover noise, but I will check the session type's setProperty signatures before relying on that. The same reasoning applies in IPLocationServiceManager. options.getString probably already returns a String, so the (String) cast there is redundant. I will confirm its return type too.

The comments that describe the behaviour stay unchanged. One says REWRITING_PATTERN_PROCESSED is what stops the later merge, one says ContentType3 needs Type3, and one says START_PROTO records the request protocol. Since behaviour should be identical, a test should pin down the property keys and values after the filter runs. With non-empty patterns and rewriteByHost true, Type3 should be "true". ContentType3 should be "true" only when contentType is also set. When the SSL and IF_HTTP inputs are null, those properties should not be set. START_PROTO should always match the request's protocol.